On the after-phase screen with barrage results, the four barrage team logos (home and visitor for each barrage match) get a fresh texture every time the screen fills in the barrage data, but the texture each logo held before is never given back. Showing the screen more than once keeps adding textures to the same logo statics, which wastes texture slots and memory and can eventually break logo display. Each barrage logo should hold only the texture for its current team, so repeated refreshes leave usage flat and behave the same as the other logos on this screen.

Right now the barrage block, for each barrage index `b`, looks up `ID_BARRAGE_LOGO_1_b` and `ID_BARRAGE_LOGO_2_b`, finds the team's skin texture, and calls `AddTexture` on the static. It then stores the returned ID in `m_iLastTexIDBarrage1` or `m_iLastTexIDBarrage2` and calls `SetTexture` with it. Nothing ever releases the texture the static already had. Those two fields are also overwritten on every pass of the loop, so after the loop they hold only the last home and the last visitor ID. The IDs for the other logos are lost, and even a later cleanup could not release them.

The cause is that there is one slot per side but several logo elements per side. I want each logo element to remember its own texture ID. I'll add a four-entry int array, `m_iLastTexIDBarrageLogo`, ordered 1_1, 1_2, 2_1, 2_2, and start every entry at -1. That matches the convention in the nearby comment, where -1 means a logo element holds no texture slot. Home logos use index `b - 1` and visitor logos use `b + 1`. This fits the ordering only if `b` runs from 1 to 2, which the element names probably imply. I should check the loop bounds so the indices stay within 0..3. Before looking up the new skin, I'll check the element's entry. If it isn't -1, I call `temp.ReleaseTexture` with it and reset it to -1. After a successful `AddTexture`, I store the new ID in the array.

I could instead release using `m_iLastTexIDBarrage1/2` before each add. That would release the wrong ID for every logo, and it could free a texture that belongs to a different static. A per-element record is the only option that pairs each release with the static that owns the texture. I'll still assign the new ID to `m_iLastTexIDBarrage1/2` as before. `SetTexture` reads it right there, and other code may rely on those fields, which I should check.

Edge cases: if `FindTexture` returns null, the old texture has already been released and the entry stays -1. The next refresh then releases nothing for that logo, and it never releases twice. The first refresh releases nothing because every entry starts at -1. I should also check whether the screen's teardown path releases the other logo IDs. If it does, the barrage array should be released there too, so the last set of textures isn't left behind when the screen closes.

A test should fill in the barrage data several times on the same screen and confirm two things. The number of textures attached to each barrage logo static stays at one, and `ReleaseTexture` is called with exactly the ID the previous `AddTexture` returned for that same element. It should also cover a team whose skin lookup fails, to confirm no release happens with -1. Finally, it should check that the home and visitor entries for each barrage index never collide.